The `Utilities` instance has a different field name in nearly every class: `urls11`, `urls1`, `urldetails`, `urlDetails`. The names suggest it only holds URLs. They also make the shared helper hard to search for and confusing to read. Give it one clear, consistent name everywhere it is held.

In this dialog, `CustomAddressDialog` holds a `Utilities` field called `urls11`. Its constructor builds it with `new Utilities()` and reads `getNameSpace()` into the static `NAMESPACE`. The same pattern repeats across the activities, services and dialogs, but the field name varies from class to class. The name also misdescribes the object, since here it is used for the namespace rather than a URL. I'm renaming the field to `utilities` in each class so the name matches the type and reads the same everywhere. I'm not replacing it with a local variable or a static accessor, because that would widen the change beyond a rename.

This is a pure rename. Behaviour stays the same: the same constructor call, the same `getNameSpace()` assignment, and the same static `NAMESPACE`. The only risk is a missed reference, such as `PendingPM`, where the field is declared far below its first use. Every use of the old name has to move with it, and the build will catch any I miss. `AllocationScreen` also gets its misspelled `dbHeplper` fixed to `dbHelper`. No new test is needed beyond a successful compile and the existing flows still loading `NAMESPACE`.